When the user leaves the "indicator not on" step of the BLE setup, the choice between closing setup and returning to device search should depend on the flag the app uses to mark local (outdoor) device listing. It should match the other setup screens and build against the current application class.

In this branch of FragPridaLix3IndicatorNotOn, the code finishes the activity when devices are already known. Otherwise it goes to device search. Which list counts as "known" depends on WAApplication.useLocalDeviceList: the UpnpDeviceManager list when the flag is false, and LocalDeviceRegistry when it is true. WAApplication is gaining a static isNetworkChecked, documented as set while the BLE setup lists local (outdoor) devices instead of network ones. That is the meaning this check needs. Whether useLocalDeviceList is still declared or set anywhere needs a look, but it should no longer drive this decision.

I keep the structure exactly as it is and only swap the flag: hasDevices() when the flag is off, a non-empty LocalDeviceRegistry when it is on. I don't fold this into a single UpnpDeviceManager call the way the sibling screens do. Those calls only look at discovered devices, so they would drop the local-registry case. Any other readers or writers of the old flag need the same change. A test should set isNetworkChecked both ways, with devices present and absent in each source, and check finish versus navigation to search.